On a data transform, turning off SYSLAST variable generation through the model setter leaves the transform's option model out of date. It keeps reporting the old value, while other settings such as append force show up right away. Anything that reads options from the option model, like a property view or code generation, can then disagree with the model itself. Every setter of this kind should notify listeners so the options always match the model.

In AbstractDataTransform, setAppendForceEnabled, setFormatInformatGeneration and setGenerateIndexesOnTargetTables each assign their field and then call fireModelChangedEvent with an event name given as a string literal. setSYSLASTVariableGenerationEnabled only assigns m_bSYSLASTGeneration and fires nothing. Something probably listens for these events to refresh the option model, and it never hears about SYSLAST changes, so getOptionModel goes stale once it has been built. The fix is to fire an event from the SYSLAST setter too.

While I'm here I want to swap the literal names for constants: APPEND_FORCE_CHANGED, GENERATE_FORMATINFORMAT_CHANGED, GENERATE_INDEXES_ON_TARGET_TABLES_CHANGED and a new GENERATE_SYSLAST_CHANGED. The listener must match on exactly the same names. Repeated literals could drift, and a constant that both sides refer to cannot. The constants have to be declared where this class and the option model's listener can both reach them, probably the interface the class implements. Their values should probably stay the same as the current strings so that any other listener keeps matching; that still needs a look. I also need to confirm that the listener maps the new SYSLAST event to the "SYSLAST" option.

A test should build the option model first, then change settings, then read the options back. The XMLWriter transform model test can call getOptionModel, turn off SYSLAST generation and append force, and assert that "SYSLAST" and "APPENDFORCE" both read "NO". That proves an already-built model follows the setters.